The restore-result callback in RestoreToastAction uses parameter names that do not match what BackupManager.Launcher passes in. It also stores the provider count in a variable named for bookmarks. Readers misread when the success toast appears and what number it shows. The names should say what the values are.

RestoreToastAction is a (Boolean, Boolean) -> Unit handed to the restore launcher. It names its arguments isAllowed and isExternal. Launcher.start documents its callback differently: the first flag is about the direct, non-picker path, and the second is true once a restore finished or the picker launched. So the current names misstate the toast's condition, which is that both flags are true. The count formatted into restore_success_toast comes from activity.providers.loadProviders().size, yet the variable is called bookmarkCount, which suggests the wrong data.

I am renaming rather than restructuring. The parameters become direct and successful, matching the Launcher callback type, and RestoreSlideFragment's invoke gets the same names so the two callers read the same way. The count variable becomes providerCount. The condition, the timing of the count read, and the toast text all stay as they are, so behavior does not change. Any test should only confirm that the toast still shows only when both flags are true and still formats in the loaded provider count.